The feed ad view code is hard to read and partly misleading. In the GDT feed view, the helper that turns the rendered ad's pixel size into dp is named as if it did the reverse, and its parameter is called a dip even though it receives pixels. That invites misuse, since the feedHeight sent back to Flutter depends on it. The container background uses a bare 0 where a named colour would say "transparent". The other feed view uses raw -2 layout values and a padding variable with an unclear name. Please make the names and values say what they mean, with no change in behaviour.

Right now the GDT view builds a FrameLayout container with a minimum size of 400 by 100 and calls setBackgroundColor(0). In onRenderSuccess it waits 200 ms on the handler, reads adView.getHeight() and getWidth(), and passes them to getPixelsFromDp. That method divides its argument by densityDpi / 160f and truncates. So it takes pixels and returns dp, and its Chinese comment already says exactly that. Only the name and the dip parameter say the opposite. The result becomes plugin.feedHeight, so anyone reading or reusing the helper by its name would expect the wrong direction of scaling.

I'll rename it to getDpFromPixels, call the parameter pixels, and update the log message and both call sites in the delayed runnable. I'm only renaming, not rewriting the maths. For example, I won't switch to metrics.density or TypedValue, because that could change rounding and so the feedHeight values the Flutter side depends on. The existing comment's examples (900 px at 480 dpi giving 300, and 301 px at ratio 2 truncating to 150) should still hold. For the background I'll use Color.TRANSPARENT, which is the same value as 0 and needs the android.graphics.Color import. I'll also adjust the comment so it no longer mentions "0".

The same kind of cleanup belongs in the other feed view. There, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, which is the same constant, and leg becomes padding. The +30 on feedHeight still matches 15 of padding at top and bottom, so it stays. Nothing should change at runtime. If a test is added, it should check that getDpFromPixels gives 300 for 900 px at 480 dpi and truncates 301 px at ratio 2 to 150. It should also check that feedHeight in the other view equals the rendered height plus 30.